In the ad data store, the query that loads ads by `litpic` leaks resources when an exception is thrown partway through. The cursor stays open, the transaction is never ended, and the read database is never released. The error is also swallowed without being logged. The delete path can likewise skip releasing the write database. Resources should always be released, and failures should show up in the logs.

Right now the `litpic` lookup acquires the read database, begins a transaction, runs `rawQuery` and walks the cursor. Only after all of that does it close the cursor, end the transaction and release the database, all in straight-line code. If `rawQuery`, a column read or `list.add` throws, control jumps to the outer `catch (Exception e)`. That catch does nothing useful: it calls `e.toString()` and discards the result. The cursor, the open transaction and the `DatabaseHelper.READ` handle are all left behind. I'll declare the cursor as null before an inner try and keep `setTransactionSuccessful` at the end of the try body. Cleanup goes in a finally: close the cursor if it is non-null, then `endTransaction`, then `releaseDatabase`. The outer catch will call `LogUtil.logException`, matching the delete path.

In the delete method, `endTransaction` already sits in a finally, but `releaseDatabase(WRITE, db)` comes after that block. So if the delete throws, the release is skipped and control goes straight to the `SQLException` catch. I'll move the release inside the finally. A test should make the query or the delete throw, then check that the cursor is closed, the transaction is ended, the database is released, and for the query that the returned list is still returned.